The thumbs-up callbacks across the presenters and listener interfaces use inconsistent, vague parameter names (id, v, bt, str, type1, view1, NumImg). In NewContentPresenter and CommentPresenter, comments also claim the cancel callback delivers its two views in reverse order, which contradicts the listener interface. Anyone wiring a view to these callbacks cannot tell which view is which or what the string holds. We want one clear naming scheme and documentation that matches how the callbacks actually behave.

Today OnThunpUpListener declares both success callbacks as (String, View, View), and its doc says both carry the same two Views. NewContentPresenter and CommentPresenter, however, name the cancel callback's views (bt, v) and (b, v) and carry a comment saying the order is reversed relative to the thumbs-up callback. The forwarding is purely positional: each presenter passes its arguments straight to the view in the same slots. So the reversed names never changed behaviour, but they mislead readers. The string is called id in NewContentPresenter and CommentPresenter, although the interface calls it NumImg or numImg. It is probably the thumbs-up count rather than an id. I still need to confirm that in the model.

Rather than keep documenting a quirk that the interface contradicts, I'll give every implementation and both listener interfaces, including OnWuliThunpUpListener, the same names: tpNub, likeView, countView. I'll also drop the reversed-order comments. In thunpUp I'll rename v/bt as well, so callers can see which view goes in which slot. Nothing else changes, since Java binds by position, but I should check that the view-side implementations of noThunpUpSucceed read the first view as the like view. A useful test would check that both callbacks forward the string and the two views unchanged and in the same order.